Plugin loading is broken because the code mixes up the plugin's stored file path with its expected checksum. Extraction, reading package metadata, the class loader, the config handed to the SDK, deletion and verification all treat the checksum as a file location. Meanwhile the computed digest is compared against the path. The class loader also gets its optimized-dex directory and native-library directory in the wrong order. As a result plugins fail to verify or load, and deletion targets the wrong file. Each value should be used for what it actually holds, so plugins install, load and delete correctly.

At present, `PluginLoader` reads `pluginInfo.checksum` wherever it needs the plugin archive on disk. That happens when it calls `LibExtractor.extractLibs`, when it asks the package manager for `getPackageArchiveInfo`, when it registers a config value with `SdkInitManager`, when it builds the `PluginClassLoader`, when it deletes the archive in `deletePlugin`, and when it opens the file and computes its signature in `verifyPlugin`. In the one place that needs a digest, `verifyPlugin` instead compares the computed value against `pluginInfo.filePath` and also prints `filePath` in the mismatch log message. So the two fields are swapped throughout this class.

The cause is simply that the field names do not match how they are used here. The field called `filePath` holds the location and `checksum` holds the expected digest. Treating a hex digest as a path means `new File(...)` points at nothing useful. `getPackageArchiveInfo` probably returns null, and the `packageInfo.applicationInfo.metaData` dereference that follows would then throw. Verification would also always fail, because a digest never equals a path string. Every use is therefore wrong in the same direction, and I want every site fixed together.

I am choosing to correct the uses in this class rather than rename or re-map the fields in `PluginInfo`. Other code, including `PluginInfoCache`, which saves these records, probably already writes the path into `filePath` and the digest into `checksum`. Swapping the field definitions would ripple into the cache format and any server-side mapping, which still needs a look before I change anything there. Fixing the consumers keeps the stored data as it is and makes this file agree with it.

The `PluginClassLoader` call has a separate but related fault. It currently passes the archive, then `nativePath`, then `dexPath`, then the parent loader. The optimized-output directory should come right after the archive and the native library directory after that, following the usual dex class loader argument order. I still need to confirm that `PluginClassLoader`'s constructor signature really is (archive, optimized dir, library path, parent), and I will put `dexPath` and `nativePath` in that order. `nativePath` is created with `mkdirs()` before construction, and that stays as it is. The earlier extraction step writes native libraries into a directory built the same way, with a different decoded separator. I will leave those path computations alone apart from which field supplies the archive.

Edge cases: `verifyPlugin` only runs the digest and signature comparison when `loadType` is 1 and `version` is above 4771. Other plugins skip that block, so for them only the file path change matters. If `filePath` is empty or the file is missing, the digest comparison will now fail honestly with a readable log that shows the expected checksum. `deletePlugin` will now remove the real archive as well as the extracted directory. Callers that construct `PluginInfo` by hand should be checked to make sure they fill both fields the same way.

A test should build a `PluginInfo` with a real archive at `filePath` and its correct digest in `checksum`. It should assert that verification accepts it, and that a changed `checksum` makes verification reject it. It should check that `createClassLoader` can resolve a class from the plugin and load a native library from the extracted directory. Finally, `deletePlugin` should remove both the archive at `filePath` and the extracted output directory.